YPlayerEasy cannot be built or wired up cleanly. Its constructor takes a helper type from an unrelated third-party package whose fields have no meaningful names, and it casts those fields blindly into the ad view, the container layout and the player view. It also still expects the old player type, while the Yandex ad player now exposes a media3 ExoPlayer. The constructor should take the SDK's own Yandex instream view holder and read named, typed fields from it. Pause and resume should work against the ExoPlayer directly, so a wrong view or player type fails at compile time instead of at runtime.

Right now the YPlayerEasy constructor takes an io.sentry.instrumentation.file.c. It fills adView, adContainer and playerView by casting that object's fields e, c and d to InstreamAdView, RelativeLayout and PlayerView. Nothing about that type says which letter holds which view. If a caller passes the wrong object, or the fields change order, the first sign is a ClassCastException or a mismatched layout when an ad appears. pauseVideo3 and resumeVideo3 read wrapper.exoPlayer into a MediaPlayer2 local and call setPlayWhenReady on it.

The problem is that the surrounding classes have moved on. YandexInstreamAdPlayer now declares exoPlayer as androidx.media3.exoplayer.ExoPlayer and types adPlayerInterface as YPlayerEasy. The MediaPlayer2 local therefore no longer matches the field it reads. The view side has the same problem: the SDK has its own YandexInstreamView holder in the yandex view package, with adView, rootLayout and playerView already typed. Taking that holder lets me drop all three casts, and the meaning of each field shows in its name.

I could keep the old parameter type and just rename the locals. That would leave the casts in place and keep the dependency on a type that has nothing to do with ads. Taking the typed holder is the smaller and more honest change. It moves type errors to the callers at compile time. The mapping stays the same: the holder's rootLayout becomes adContainer, and hideView2 still hides it with View.GONE. The constructor otherwise keeps its behaviour. listenerAdapter is still created first, adTag is still stored, and adCompleted still starts false. adBinder and wrapper still start null.

For logging, the other classes (for example the ad pod player) call DebugLog.appendAndLog with a StringBuilder and a tag. I switch closeAd2, hideView2, pauseVideo3 and resumeVideo3 to that call so every call site uses the same helper. Whether DebugLog.log still exists or has been renamed needs a quick look. If it is gone, any remaining callers elsewhere break too. The valvovia.MediaPlayer2 import goes, and the ExoPlayer import comes in.

The edge cases are the null checks, and they stay as they are. pauseVideo3 and resumeVideo3 do nothing when wrapper is null or its exoPlayer is null. hideView2 skips a null container. One thing to watch: the holder's rootLayout must really be a RelativeLayout, since adContainer is declared as one. Without the cast, a mismatch now shows up as a compile error. Every place that constructs YPlayerEasy has to be updated to pass the view holder instead of the old object, and I still need to find those callers.

A test should build YPlayerEasy with a YandexInstreamView and check the wiring. adView, adContainer and playerView should be the holder's adView, rootLayout and playerView, and adCompleted should start false. With a wrapper whose exoPlayer is a mock, pauseVideo3 should call setPlayWhenReady(false) and resumeVideo3 should call setPlayWhenReady(true). With a null wrapper, both should return without throwing. hideView2 should set the container to GONE, and it should not fail when the container is null.